After checking in, users are credited a reward, but the app gives them nowhere to see the rewards they have received. There should be a screen that lists each check-in reward paid out so far, newest first. It should show the amount and when the reward was paid, support pull-to-refresh, and load further pages as the user scrolls. Without it, users cannot confirm that their check-ins actually paid out. A check-in followed by opening this screen should show exactly that one reward with its amount.

The rewards list is a fragment built on MvvmListBaseFragment. Its holder binds a CheckInRewordRecordBean and a precision into a new item layout, item_checkin_reward_list. For that to work at runtime, DataBinderMapperImpl has to resolve the layout to ItemCheckinRewardListBindingImpl. Today the mapper knows 44 layouts, numbered 1 through 44 in alphabetical order of layout name. The lookup SparseIntArray and the InnerLayoutIdLookup HashMap are both sized 44. Without an entry, inflating the row binding has no case to land in, and the list cannot show anything.

The name item_checkin_reward_list sorts after item_c2c_pay_list, which is 21, and before item_cw_otc_blacklist, which is 22. I give the new constant LAYOUT_ITEMCHECKINREWARDLIST the value 22 and move every later constant up by one, ending with LAYOUT_POPLAYOUTFILTEROTCSELLER at 45. The other option is to append it as 45 and leave the rest alone. That touches fewer lines, but it breaks the alphabetical ordering that the whole table follows. These constants are private and used only inside this class, so renumbering is harmless as long as the static lookup, the switch and the constant values stay consistent with each other. The capacities of both collections go from 44 to 45 to match the count.

Beyond the constant, three places need the new layout. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP, placed after item_c2c_pay_list. It gets a case in the switch that checks the view tag "layout/item_checkin_reward_list_0" and builds ItemCheckinRewardListBindingImpl. It also gets the matching tag-to-layout entry in sKeys. I import ItemCheckinRewardListBindingImpl at the top beside the other item bindings. The new case follows the existing pattern: if the tag does not match, it throws IllegalArgumentException saying the tag for item_checkin_reward_list is invalid. That keeps a mismatched or stale layout failing loudly instead of handing back a wrong binding.

Outside this class, the binding variables rewardRecord and precision probably need BR ids in the binding resources, which still needs a look. CheckInRewordRecordBean.updatedDate changes from a nullable String to a Long defaulting to 0, so the row can format a timestamp rather than show raw text. That means anything else that reads updatedDate as a string has to be checked. The fragment pages through ContractApi.getCheckInRecords with page and pageSize. On error it calls onLoadSuccess(null), so the refresh and load-more indicators still stop. The list also needs a host screen, CheckInRewardListActivity, that places the fragment in fg_container, and some way to reach that screen.

One edge case is an empty history: the list should simply show no rows, not fail. Another is a date of 0 coming back for a record. How that renders depends on the row layout's formatting, which I still need to check.

For the test, CheckInTest should check in through CheckInViewModel and wait for the reward. It should then build CheckInRewardListActivity with Robolectric and find the CheckInRewardListFragment in fg_container. After waiting for the adapter's data to become non-empty, it should assert exactly one row with amount 0.5. That is the same half-unit the earlier test confirms lands in the USDT balance. The test covers the mapper entry indirectly, because the holder's binding has to inflate for any row to appear.